The periodic sync that writes online players' stats to the database has no test. Players who never leave should still have current stats saved. A regression here would silently leave the database out of date.

The existing test in SyncTest checks the rows written to superstats_general for a player, including the localstats-blocksbreak, player and vault-balance entries. Nothing pins down the timed sync, which should push stats for players who are still online. Only that timer can write Steve's stats here, because he never leaves. So the new test starts on fresh tables via TestServer.dropTables. It configures "lobby" with the LocalStats hook tracking blocksbreak. It joins Steve, waits one step so he is registered, breaks two blocks, then waits 51. I expect that 51 is long enough to cross the 1000-tick interval, but the unit that "wait" uses still needs a look.

The assertion filters out the '<player>' row, because that row only holds the name and would add noise. The test then expects exactly one row, blocksbreak with the value 2. That rules out a stale 0 captured at join time, and it rules out duplicate rows from repeated syncs. No production code changes are needed for this test.